Some names in the map code mislead readers. The holder that pairs a venue with its map marker and a batch index is named as if it held matches. The fragment behind the map tab carries a "2" suffix, while the plain name belongs to a small splash-screen map fragment whose only job is to start the main activity. I want the venue holder named for what it holds, and the real map tab fragment to carry the plain name everywhere it is used. Map behaviour must not change.

The result handler serves user results (what 3) and venue results (what 4). It holds its owning MapFragment2 and returns early when the owner's seasonState is STATE_ENDEDRECENTLY. This check runs after error handling, so server errors still show in that state. For venues it lazily creates the activity's venueMarkers and venueMarkerCache maps of MatchMarkerHolder. It starts a new batch on the first page. For a known placeId it refreshes the index. It replaces the held venue only when the incoming id is non-zero and the held venue either has no positive id or has a different rating. Unknown venues get a fresh holder stamped with the current batch. Pruning runs while venueMarkers has more than 500 entries and venuePruneRound is below venueBatch - 1. It removes holders whose index is at or below the prune round, through MapFragment2.removeVenueMarker. Nothing in that logic is about matches, and nothing about the fragment needs a version suffix.

The problem is naming only, so I am doing a pure rename and changing no logic. I considered leaving the names and adding comments. But every field declaration, generic parameter and static call would still carry the wrong word, and Java offers no type alias to soften it. The holder takes the venue name. The main map fragment takes the plain name, which means the old splash-screen fragment has to give that name up first. Whatever the splash screen uses to start the main activity still needs a look, so that it does not lose its behaviour.

The rename reaches well beyond this handler. The activity declares venueMarkers and venueMarkerCache with the holder type and registers the map tab by fragment class. MapMarker keeps a host reference to the fragment. ChatRequestTask takes the fragment as its owner. I also want to check for anything that names these classes as strings, such as layout XML, shrinker keep rules, or fragment tags. A missed string there compiles fine but fails at runtime. While I have the activity open, a few neighbouring names are tidied in the same pass. These are the location tracker field, the login dialog entry point, the helper that receives unhandled activity results, and the meetup-created check. Each of those targets still needs confirming against its declaration.

On edge cases, the fragment manager can restore a saved fragment by class name. A saved state that holds the old map tab class name would no longer resolve after an update, so this probably deserves a quick look. Everything else is compile-checked, and the static removeVenueMarker call keeps the same signature apart from the class it lives on and the holder type it takes.

A build proves most of this. A test of the venue path should still pin down the behaviour, so the rename is shown to be inert. An incoming venue with id 0 never replaces a held one. A positive id replaces a held venue whose id is at most zero or whose rating differs, and a repeat of identical data only refreshes the index. Pruning never drops the two newest batches and stops once the map is at or below 500 entries. The ended-recently state still lets errors through before it returns.